Several encoder classes, including the work-order floor-plan markup error handler and the security-config serializer, do their reflective method lookups through a shared helper whose class name, setPmTaskSteps, and whose class-loading method, IconCompatParcelizer, say nothing about their purpose. Anyone reading these call sites has to open the helper to learn that it holds a method cache and loads classes by id. Please give the helper and its loading method clear names, and update every caller, without changing what gets looked up, cached or invoked.

In this encoder, each character conversion follows the same pattern. It builds an args array, asks setPmTaskSteps.methodCache for a Method under a fixed integer key such as -480715033, 127792138, 1678834727 or -649221221, and on a miss it calls setPmTaskSteps.IconCompatParcelizer with a class id, a char key and a length to get a Class. It then fetches the method name through decodeName, calls getMethod with the matching parameter types, stores the result in methodCache, and invokes it statically. The logic works. The trouble is that the two names it relies on are unclear and suggest nothing about caching or class loading.

I'm going to rename the helper class to ReflectionCache and its class-loading method to loadClass. The field name methodCache already says what it is, so it stays, and call sites become ReflectionCache.methodCache.get and put. I prefer a plain rename to the other option the code suggests, which is pulling the repeated cache-check, load, getMethod and put sequence into one shared method. That would change the control flow inside every try block and the argument expressions passed to the loader. I want this step to be purely about naming, so it can be checked by eye and carries no behavioural risk.

Everything apart from the two identifiers has to stay exactly as it is: the cache keys, the arithmetic building each class id, char key and length argument, the decodeName calls and their byte arguments, the parameter types handed to getMethod, and the catch blocks. I also need to be careful with cursor.IconCompatParcelizer, which is read a little further down when previous is reassigned. It shares the old method's name but is a field on a different object, so it must not be caught up in a blind search-and-replace. The decodeName strings stay untouched and unread. They aren't part of this.

The helper is shared, so the rename has to cover every caller at the same time or the build breaks. SecurityConfigReprserializer uses the same pattern with key -1630887013 in two places, and it gets the same treatment. The helper class itself needs renaming along with its declaration of the loading method. Other encoders probably reference it too, and a project-wide search for setPmTaskSteps and for the static IconCompatParcelizer call will find them. Anything that reaches the helper by string, such as keep rules or reflective lookups of the class name, still needs a look, because the compiler won't flag those.

There are a few edge cases. SecurityConfigReprserializer reuses the cache key -1630887013 across call sites, and after the rename they must still hit the same map, or the second lookup turns into a redundant reload. Because methodCache is one static map on the renamed class, that sharing is preserved. Null handling also stays the same: the miss path runs only when get returns null, just as it does now.

For tests, the main guarantee is that behaviour doesn't change. A test should run this encoder over an input that exercises each conversion branch and check that the output matches what the current code produces. It should also confirm that after the first call, methodCache holds entries for the keys used here, so later calls skip loadClass. The same check is worth running for SecurityConfigReprserializer, and a clean compile of the whole project confirms that no caller still refers to the old names.